Implementations of the one-argument function interface don't agree on the name of their single method: some use `apply`, others `run`. Callers such as the flag fold in `ComposeLambdaWrapper` can't rely on one name. One consistent method name is wanted, and `LayoutDirection` should resolve to Compose's `androidx.compose.ui.unit` type throughout.

In `ComposeLambdaWrapper`, each known flag token is applied to the value built so far, starting from DEFAULT. It does this by calling `applyFlag.apply(folded)`. Flags apply in the order written, so a later flag can override an earlier one, and any unknown token fails the whole composition with an `IllegalArgumentException`. Elsewhere, `ActionLambda` exposes `run` and `DispatchLambda` exposes `apply` for what is probably the same `OneArgFunction` role. I would rather settle on `invoke` everywhere than keep aliases or adapters, because two names for one role is what causes the mismatch. This call site then has to use `invoke`.

The fold semantics stay as they are: same order, same override behaviour, same failure on an unknown token. Only the method name changes. I'm also adding the `androidx.compose.ui.unit.LayoutDirection` import here, as in the other files. Remaining `apply` or `run` callers across the project still need a look. A test should pin down the folded result for ordered flag sequences, that a later flag overrides an earlier one, and that one unknown token throws even when other tokens are valid.